In the bicycle route-line screen, the activity field that holds the NoticePanel is still called `bicycleListView`. It is not a list and shows no bicycles: it is the bottom-bar panel that shows the route title, the distance summary and the low-count badge. Anyone reading the route handler or the tests gets misled by the name. I'd like this field named after what it actually is, consistently everywhere it is used: the activity, the handler and the tests. The screen's behaviour, view ids and displayed text must stay exactly as they are.

The activity declares `NoticePanel bicycleListView`, builds it with the map width and `uiHandler`, and gives it id 1000027014. `BicycleRoadLineHandler` reaches into that field in several places. When a station's available bikes fall below `kjLow`, or its free docks fall below `khLow`, it calls `showBadge`. For `addressFlag` 2 and 4 and the later ride branch, it clears `bottomBar`, adds the panel, blanks it with `showNotice("", "")`, and fills it again with the start-end title and the "总长度…步行至起点…起点至终点骑行…" summary. In one spot it first checks that the field is non-null along with `start` and `end`. Nothing about any of this behaves like a list view. The name is probably left over from an earlier layout and now only hides what the object is.

The fix is a rename of the field to `noticePanel`, matching its type. I considered leaving the field alone and adding a comment, or wrapping the accesses in a getter with a clearer name. Both keep the misleading identifier alive in the handler's many call sites. The handler already touches the activity's package-private fields directly (`routePanel`, `bottomBar`, `walkLength`, `rideLength`, `addressFlag`), so a plain field rename fits how the code is written. It also keeps the change purely mechanical.

Since the field is package-private, the references to update are in the activity itself and in classes in the same package. That means the handler and the test class, which reads `screen.bicycleListView` to find the title text (1000030002), the summary text (1000030005), the badge (1000030004) and the notice button (1000030003). In the activity, I still need to check every other use beyond the declaration and construction, such as the click handling that clears the badge and toggles `bottomInfoPanel`. I also need to search for the old name in strings, layout XML or anything reflective, though I expect none. The compiler will catch the rest.

Nothing else should move. The view id 1000027014 stays the same, and so do the constructor arguments and the order in which `bottomBar` is emptied and refilled. The null guard before the third `showNotice` stays, only with the new name. The text passed to `showNotice` is untouched, character for character, including the space and comma after "米". The threshold comparisons stay exactly as they are, including the strict `<`, the `Integer.valueOf` parsing, and the two separate `showBadge` checks. Existing comments about those checks stay as they are, because this rename is not the place to alter badge behaviour.

One edge case is local variables or parameters elsewhere that might already be called `noticePanel` and would shadow the field after the rename. In the handler the field is always reached as `activity.noticePanel`, so shadowing cannot happen there. In the activity, I should check that no method has a local of that name where the field is meant.

For tests, the existing ones already cover what matters. The route test checks that after the ride the panel shows "人民广场-" plus the end title and the exact length summary built from `walkLength` and `rideLength`. The low-count test checks that the badge rises below the thresholds, that the notice button clears it and opens or closes the counts panel, and that no badge rises while the counts are closed. Those only need their field references updated. If they pass unchanged in substance, the rename has kept both the displayed text and the badge logic intact.